The dispatcher that queues and sends mass data messages can be reached from several threads at once. Concurrent sendMessage calls and task completions can race on the pending task map and the sending state. The result can be duplicate ids slipping through, tasks lost, or the send chain stalling. Queueing, advancing and completion need to behave consistently under concurrent use.

Today sendMessage checks hasTask(id) and then adds the task. sendNextTask and finishTask run when tasks complete, probably from a callback thread. sendNextTask reads taskMap and clears sending when the map is empty. finishTask reports, removes the task, then advances. None of these steps are guarded together. A caller can pass the hasTask check while another thread inserts the same id. sendNextTask can also see an empty map and clear sending just as sendMessage adds a task and decides a chain is already running, which leaves that task stranded.

I'm making sendMessage, hasTask, sendNextTask and finishTask synchronized on the dispatcher instance. The check-then-act sequences become atomic with respect to each other. Swapping taskMap for a concurrent map alone would not close the gap between the map and the sending flag, so it isn't enough. Nested calls stay fine because Java monitors are reentrant. I still need to check whether reportResult invokes user callbacks while the lock is held. A callback that blocks or waits on another thread could deadlock. Tests should fire concurrent sendMessage calls, including duplicate ids, while tasks finish, and confirm every task completes exactly once.